The uncertain line-and-dot plot viewer can frame its data wrongly. When uncertainty bounds are supplied, the y range comes from the bounds alone and ignores the line values themselves. The upper limits are rounded to the nearest tenth, so a maximum such as 5.84 gives an axis top of 5.8 and cuts off the highest points. Toggling a line's visibility should show or hide only that line's measurement dots, and only once the extent is known. The axes should always enclose every line, bound and dot, as the related line viewers now do.

In `setPlotVisibility` the guard `absMinX!=Double.NaN` is always true, because NaN never compares equal to anything, including itself. The dot-syncing loop therefore runs even before the extent has been computed. It needs `Double.isNaN`. The loop then drops the last character of each series name and matches the result against `lineNamesV.get(idx)`, filtering with `instanceof ScatterPlot`. I believe `LinePlot` is a subclass of `ScatterPlot` in this library, though I should confirm that. If so, the filter also lets line series through whenever their trimmed name happens to match. That would toggle the wrong series, so I am excluding `LinePlot` explicitly and keeping only the real dot series.

For the extent, the block that reads `uncertaintyValues` overwrites `absMinY` and `absMaxY` instead of widening them. If a mean line leaves its band, or the bounds are narrower than the data, points fall outside the axes. Using `Math.min` and `Math.max` against the values already taken from `yValues` gives the union. The dot values are already folded in afterwards, so nothing else changes there.

The rounding step multiplies by ten and floors the minima, but applies floor(x+0.5) to the maxima. Round-to-nearest can land below the data, which the comment's own example shows: 5.84 becomes 5.8. Switching to `Math.ceil` keeps the upper bound at or above the data while still snapping to one decimal. Values already on a tenth stay put, apart from floating-point noise after the ×10. I am updating the comment to match. The sibling `LineDotPlotViewer` gets the same union and ceiling treatment, and `UncertainLineplotViewerOrgMath` the same ceiling, so the three viewers frame data consistently.

A test should cover three cases. First, a y maximum such as 4.41 with bounds reaching 4.42 should give a top of 4.5. Second, a line lying outside its bounds should still be enclosed. Third, hiding a line should hide its "M" dot series and leave other series untouched.